In the ProgressPage execution routine, the local integer that holds the return codes of device host additions and deletions, and of the ltid daemon start and restart calls, is named `cure`. The name says nothing about what the variable holds and misleads readers of an already long method. It should be renamed so it clearly reads as a command return code. Behaviour must not change: status reporting, the page-7 staleness marking and daemon handling stay exactly as they are.

The method declares `int cure` next to `key1`, `key2` and `taskName`. The host-list loop resets it to 0. It then assigns it the result of either `deviceAction.deleteDeviceHost` or `deviceAction.addDeviceHost`, depending on whether the action for `key2` is "delete-device-host". If it is zero, the code calls `setStale(7)` and `showStatus(row, cure, "")`. Otherwise it calls `showStatus` with `ERRORMSG_CONFIGURATION_FAILED`. Later, the ltid section stores the result of `startDaemon` or `restartDaemon` in the same variable. In every case the value is a return code, so `rc` is the name I'll use. It is the usual short form, and `row` nearby already reads well with it.

This is a pure rename. I'll change the declaration and every use in the method, both in the host-action try block and in the LTID_START / LTID_RESTART branches. I'm keeping a single shared variable rather than adding separate locals for the host and daemon sections. Splitting them would be a structural change that goes beyond the goal. I still need to check the rest of the method, including the branch after the restart case and any code below it. Any leftover `cure` reference would fail to compile, so the compiler will catch misses. I should also make sure no existing local or field named `rc` is in scope, because that would cause a clash or shadowing.

No test should change behaviour here. Existing coverage of successful and failed host changes is enough: on zero it marks page 7 stale and shows an empty message, and on non-zero it shows the configuration-failed message. A clean compile is the main check.